The treasury exchange service checks an incoming key against a value fixed in the source, so changing it means rebuilding and redeploying. The expected key should come from the application's configuration, so each environment can set its own without touching code.

Today the service method in IntercambioTesoreriaBEServiceImpl compares the numeric llave parameter with a value written into the code. It returns "Exito" on a match and "Fail" otherwise, and it never throws. The cause of the friction is that hardcoding: any change to the expected value means a code change. I plan to look the value up under tesoreria.llave in the config resource bundle and compare it with the incoming key as text. Comparing as strings avoids a parse step, but it means the property must hold the plain digits with no padding or spaces.

A missing bundle or key makes ResourceBundle throw MissingResourceException, which would break the method's current never-throws behaviour, so config.properties needs to be checked for that entry on every deployment. A test should cover a matching key returning "Exito" and a different key returning "Fail".